The legal links in the embedded checkout (privacy, terms and conditions, manufacturer terms) should open the same way as web views elsewhere in the app. Today this fragment calls an extension on the activity from the `web` package. The fragment should move to the app's shared helper so web views open consistently.

Right now, when a legal URL is tapped, the fragment compares it with the privacy, terms and manufacturer terms URLs from ServerConfigurationManager's config. On a match it calls requireActivity().openWebView with a tag, the URL, a title resource and a boolean. Any other link does nothing. I want to keep that matching exactly as it is, including the manufacturer terms branch reusing the "privacy" tag and the terms title, and change only which entry point opens the view. BottomSheetHelper.openWebView in app.helpers probably takes the activity as its first argument followed by the same parameters, so each call site only needs the activity moved into the argument list. I still need to confirm that signature and that it shows the content the way the old extension did.

Once all three calls are switched, the web.openWebView import is unused and I replace it with the helper's import. I also need to check whether anything else in the file still uses the web package. A test should tap each of the three configured URLs and check that the expected tag, URL and title reach the helper, and that an unmatched link opens nothing.